Tests across the project each pick their own wait bound: 5 seconds in some, 20 or 30 in others. On a shared, busy machine these bounds run out and healthy tests fail. The wait limit should be generous, the same for every test, and set in one place.

In this analytics interceptor test, waitUntil polls a condition every 20 ms. It fails with "condition not met in time" once System.currentTimeMillis() passes a deadline of now plus 5_000 ms. On an idle machine that is plenty. On a loaded host, the app's background threads can run well past it, so the test fails even though nothing is wrong. Other tests hard-code their own values in withTimeout, awaitUntil and awaitNextActivity.

I'm putting one bound in TestHost, WAIT_SECONDS, and every wait will read it. Bumping each literal would leave them to drift apart again. The bound is in seconds, so this helper multiplies by 1000 to build the millisecond deadline, and the comparison itself stays as it is. Passing tests still return as soon as the condition holds, so only a test that fails anyway pays for the longer wait. The other tests need the same import and constant.